The "Calcul du niveau actuel (Bilans élèves)" settings section is still tied to the old application view model. The rest of the LANBELIO tab, including the mastery-mode chips, the portal display switches and the "recalculate everything" button, now works through the offline sync view model. This section cannot be placed in that form or share its state. I want it to take and pass on the same sync view model. Its heading, chips, the four switches and the publish button should keep their current look and enable rules. Then every setting on the tab reads and saves through one model.

Today ReportSettingsContent stores an AppViewModel and takes one in its constructor. It copies that reference into a local, viewModelRef, which is assigned inline while the chip block is built. The same reference is then handed to ReportSettingsLambda, to every SyncCallback behind the switches, and to the publish click. The section draws its heading, labels and title through ea.b. It sizes spacers and rows through y1_2, measures rows with t1_2.a into a u1_2 policy, and lays out the chips with i0_2.a. The button content is a NoticeLambda, and the method returns d0_2.a on both the composing and skipping paths.

The need comes from the neighbouring pieces. ReportSettingsLambda now takes a SyncViewModel together with a busy state and a republish state. It builds SchoolActions for each mode. PortalSettingToggle and GradesCallback also work on SyncViewModel, through its repository and viewModelScope. As long as this class holds an AppViewModel it cannot feed them, so the field, the constructor parameter and the viewModelRef local all become SyncViewModel. I considered wrapping the old model in an adapter so that only the call sites change. However, viewModelRef flows into at least three consumers, and an adapter would leave two models alive for one screen. I would rather change the type at the source.

Other references move with it, because the classes they point to now live elsewhere. The text composable is ha in app.ui. The size modifiers become x1_2. The row measure becomes s1_2.a, which returns a t1_2 policy. The flow layout becomes h0_2.a, and the state types a3_2 and d1_2 come from app.state. The method returns Unit.INSTANCE. The button content becomes UpdateButtonContent, still bound to the saving state with 1. None of this should change behaviour. The strings, the spacings of 6, 8 and 10, the corner radius of 12 and the key constants all stay as they are.

One wrinkle is the casts of the switch callbacks. The audio and auto-publish callbacks are passed to s0_2.a as kotlin Function1. The hide-grades, student-average and class-average callbacks are still cast to x6.l_2. I still need to check that s0_2.a's parameter accepts both forms, and whether SyncCallback accepts a SyncViewModel in its constructor. The comments say those three middle rows hand changes to the callback as well, so their casts probably need the same look. Otherwise they could fail at runtime where the audio row works.

On edge cases, the comment about the three locals still holds. loadingState, hideGradesStateRef and viewModelRef are assigned inside the h0_2.a argument list, so that call must stay ahead of every row and the button. The enable rules are unchanged. Switches are off while the loading state is true. The publish button is enabled only when neither saving nor loading holds, and the section gap before it appears only with the button. Both exit paths must return the same Unit value.

A test should build the content with a SyncViewModel and check three things. First, the chips render one per mode, with the current mode selected. Second, every switch disables while isLoading is true. Third, the publish button is disabled while either isSaving or isLoading is true. It should also check that toggling the audio and auto-publish switches reaches the view model, and that the hide-grades row does the same, without a class-cast failure.